The cart and market test bases each carry their own identical copies of the cart-line setup helper (`line`) and the view look-up helpers (`all`, `text`, `texts`), which find every shown view with an id in tree order. The two copies can drift apart, and any other backend-driven test that wants the same look-ups has to copy them a third time. These helpers should be defined once, in the common backend test base, and be available to every test built on it. Existing tests, including the address tests, must keep compiling and passing with unchanged behaviour.

Today `CartBase` and `MarketBase` both extend `BackendTest`, and each declares the same `line(productId, storeId, count, selected)` that adds a cart row for user 1 to `backend.list("carts")`. Each also declares the same `all`, `collect`, `text` and `texts`, which walk a view tree collecting shown views with a given id. I plan to move these into `BackendTest` as protected members and delete both copies. `CartBase` then keeps only its tall-screen `@Config` and its `cart(productId)` lookup, so it sheds its view and list imports. `BackendTest` gains the `View`, `ViewGroup`, `TextView`, `JSONObject`, `ArrayList` and `List` imports. Subclasses in other packages can still reach protected members, so the cart and market tests should not need edits.

I considered a separate static utility class instead. But `line` needs the `backend` field, and both bases already extend `BackendTest`, so putting the helpers there keeps the existing unqualified calls in subclasses working.

The catch is `AddressTest`. It also extends `BackendTest`, and it statically imports `AccountTest.text`, which its calls pass an `Activity` to. Once `BackendTest` has an inherited `text(View, int)`, Java's scoping rules mean that a method named `text` found in the class hierarchy shadows the single-static-import of the same name. A call like `text(form, R.id.new_address_city)` would then resolve only against the inherited version. An `Activity` is not a `View`, so the call would fail to compile rather than fall back to the import.

I will fix this by qualifying every such call in `AddressTest` as `AccountTest.text(...)` and dropping the static import of `text`. That keeps the exact semantics those tests had before. The other imports from `AccountTest` stay, since nothing in `BackendTest` now shadows `clickToast`, `str` or `type`. I should probably check other `BackendTest` subclasses that statically import a `text`, `texts`, `all` or `line`, because they would hit the same shadowing. The guard here is the existing suite. The cart, market and address tests should all compile and pass unchanged, which confirms that `text` still returns the first shown `TextView`'s text or null, and that `texts` keeps tree order.